The admined-pages section still builds its child fetch section on the old query-fetch type and attaches its callback under the old handler field. The sibling group sections are moving to a shared fetch section type. Admined pages should move too, so it keeps loading and delivering results consistently.

Right now `createChildren` in `AdminedPagesSection` creates a `QueryFetchSection` from the context's `androidContext`. It sets `query` to the section model and assigns the event handler to `resultHandler`. The sibling sections (`UserGroupsSection`, the full-list sections) are all switching to `DataFetchSection`, and on that type the handler lives in `eventHandler`. If this section stays on the old type, it diverges from the rest and probably stops compiling or wiring once the old type goes away. I want the same construction and the same `query` assignment, with the handler moved to `eventHandler`.

The handler has to stay exactly as it is: id 1935729872 with `{c}` as params. The `UserGroupsSection` comment notes that the id must match a case in `dispatchOnEvent`, and that the context is read from params[0]. If it doesn't match, the fetch result comes back null. I still need to check that this section's dispatch has that case. A test should build the children, check that there is a single `DataFetchSection` child whose `query` is the model and whose `eventHandler` carries that id, and check that dispatching the load event returns a non-null result.